The issue search endpoint under /issue/search does not actually search. A query with a word from an issue's title should return that issue. Other object types that contain the word, such as parts, must be left out. A word that matches nothing should give an empty issue list. This matters because clients use search to locate issues.

The existing test only pins down that a search with no matches answers 200 with {"issue":[]}. So the endpoint probably returns an empty list no matter what $searchStr holds, or at least it is never checked against stored objects. I need to look at the handler and make it take $searchStr and match it against the attributes of objects in the Store. The match has to be limited to objects of type "Issue", so a Part whose name holds the same word stays out. $skip and $top should page the results. Each hit has to be written out with source, type, identifier (the physicalId) and relativePath, in that order, and source and relativePath are empty strings.

The word should match as a substring of an attribute such as Title. Still, a longer string like word+"x" must not match. That falls out of plain containment, since the title does not contain the longer string. The test should build a unique word from System.nanoTime() so other stored objects cannot collide. It should create one issue and one part that both hold the word, and expect exactly the issue back. It should then check that the extended word gives the empty list.